Several model classes import the Gson annotations SerializedName and JsonAdapter from an unclear package named unnamed rather than from com.google.gson.annotations. Because of this, Gson may not recognise those annotations. Field names and custom adapters should resolve through the real Gson annotation types, so serialized keys and deserializers behave as declared.

In this story data file, Expose already comes from com.google.gson.annotations, but JsonAdapter and SerializedName come from the unnamed package. Gson probably looks only for its own annotation classes. If so, a field tagged with a look-alike SerializedName is matched by its Kotlin property name rather than by the JSON key. A JsonAdapter from the unnamed package also probably never attaches the custom deserializer. The class documentation speaks of duration having no fallback, so I want its key and its deserializer honoured exactly.

The fix is to point both imports at com.google.gson.annotations and leave the other unnamed imports in place. That covers JsonDeserializer, JsonElement, JsonObject and similar. The same import swap is needed across many other data classes. Some files in package unnamed need an explicit Gson SerializedName import, since the name probably resolved within that package before. A test should parse sample JSON and check that annotated keys map to fields and that the custom adapter runs.